When a power-up's delay runs out, a random living unit should attack as the enemy side's turn. The delay listener still reads units and their health from the old combat-manager and stats accessors, and it reschedules itself through the old scheduling call. The rest of the power-up code, and the plane targeting, now read units from the battle scene and their shapes. This listener should use the same source, so that the attacker is picked from the same enemy set, with the same health values, as everything else. The existing rules must stay unchanged: retry on a bad pick, and a lone weakened unit holds back.

Right now `applyRandomEffect` works in three steps. First, it checks that `getCombatManager().getLivingUnits()` is non-empty. Second, it picks an index with `MathUtils.random(0, size()-1)`, and both bounds are inclusive. Third, it looks at the unit it picked. If that unit is null or has `getStats().health <= 0`, it calls `owner.scheduleEffect(null, 0.01f)` to try again with a fresh index. Otherwise it skips the attack when the list has exactly one unit whose health is below `maxHealth / 2`. If neither case applies, it calls `runAttackSequence()`. The sibling cases in the power-up manager now go through `getBattleScene().getTouchAreas()` and `getUnits()`. They read `getShape().health` and `totalHealth`, and they end with `endTurnAfter`. The plane picks its targets from the same touch-area list, which is probably the enemy units. So this listener is the odd one out, and it would pull attackers from a different collection.

I'm keeping the listener's logic exactly as it is and only moving it onto the battle-scene accessors. A smaller wrapper that mapped the old names onto the new ones would keep two sources of truth alive, and the rest of the manager has already stopped using the old path. The retry now goes through `endTurnAfter(null, 0.01f)`, matching the 1.0f calls elsewhere in the manager. I still need to check that this path re-enters the same delay listener, so that a dead pick really gets another draw. I'm also updating the class comment to say an enemy attacks on the enemy side's turn.

Several edge cases carry over unchanged. The size check guards against an empty list before `random` runs. The half-health threshold uses integer division on `totalHealth`. The lone-unit early return happens silently, without ending the turn, and that is worth confirming against what callers expect. A test should pin down four behaviours. With no touch areas, nothing happens. When the picked unit is dead, a retry is scheduled. A single enemy below half of `totalHealth` does not attack. A healthy pick calls `runAttackSequence`.